The search results screen is hard to read because its local names mislead. The overlay bar at the bottom of each profile row is called a camera view, though it holds no camera. The friend status value is called an "act type". A local array in the profile fetch reuses the name of the field that holds the loaded profiles. There is also an unused import, a needless cast and a throwaway temporary. I want these cleaned up so the code says what it means, and the screen must behave exactly as it does now.

The screen builds each profile row's bottom overlay in getBottomView. That method creates an FCView with a translucent black background and a white strip. It gives the view a null click listener so taps on the bar are not passed down to the row. It then adds the username, age and city labels, an online dot, and the message, flirt, like and friend buttons, and returns the view. The variable that holds all of this is named cameraView, and nothing in the method has to do with a camera. Anyone reading the method, or the comment about consuming taps, has to work out that "camera" means the info bar. I'm renaming it to bottomBar throughout the method, including the return. Nothing else about its setup changes.

actionFriend has the same kind of problem. It reads profiles.get(index).getFriend() into actType and picks a feed message from it: friend request sent for 0, favorite deleted for 1, friend request deleted for 2. The value is the friend status, the same number getBottomView uses to pick the add, friend or pending icon. Calling it friendStatus ties the two places together. I'm keeping the comparisons and messages exactly as they are.

The worse one is in the paginated fetch. Inside the FCWebService.request callback for "/profiles", a local JsonArray named profiles is declared and passed to fetchUsers. That hides the profiles field, which actionFriend and other code index into. Today it's harmless, because the local is only used on the next line. But any later edit inside that block that means the field would silently get the JSON array instead. Renaming the local to profilesArray removes the shadowing. The batchPagination == pagination guard and the result check stay where they are.

There are also a few smaller leftovers. In the loop that collects user ids, a uuid temporary is assigned and then added to userIds with a blank line in between. I'm adding user.getAsString() directly. When the flirt dropdown preselects its first option, the code casts getButtons().get(0) to FCDropdownButton before calling getButtonValue(). Before I drop that cast, I'll confirm that the element type returned by flirtDropdown.getButtons() already exposes getButtonValue(). If it does, the cast is redundant. With the cast gone, the FCDropdownButton import is unused, so it goes too. FCDropdownSingleCheck is still used and stays imported.

I'm fixing these names instead of leaving them and adding comments, because the comments would only explain away the wrong word. I'm also not restructuring getBottomView, for example by pulling the buttons into helpers. That would mix a behavioral refactor into what should be a pure readability pass, and it would make it harder to check that nothing moved. The other views in this cleanup follow the same line: renames, plus swapping raw -1, -2 and alignment integers for the named Android constants. This file has no such literals in the touched code, so only the renames apply here.

No behavior should change, so there's nothing new to assert. What a check should pin down is that the app compiles and that the search screen behaves exactly as before. Tapping the bar must not open a profile or the pay page. The four buttons must still fire for the right index. Tapping friend must show the same message for statuses 0, 1 and 2. Paging must still append fetched profiles, and the flirt dropdown must still open with its first value selected.